The day-difference calculation in getSubDay computes the millisecond gap into a throwaway variable yy and then copies it into diff further down. Tidy this so the method is easier to read, with no change in its behaviour, its return values or what it logs.

At present getSubDay parses dayTime with Long.valueOf and subtracts that start from endDate.getTime(), storing the result in yy. It logs yy, returns 0 if yy is negative, and only then declares diff as a copy of yy, which it divides by nd (one day in milliseconds). The extra variable has an unclear name and gets in the way of reading the method. I want one well-named variable, diff, to hold the millisecond gap from the moment it is computed. The comment about the two timestamps' difference belongs next to that subtraction.

The log format string keeps the literal "yy" text. I leave it alone so existing log output and any filtering on it still match. I now pass diff as its argument instead. The negative check, the integer division and the return of day are the same as before. Nothing outside the method depends on the local names. A test should confirm that a future start still returns 0 and that a 1.5-day gap still returns 1.